Across the data layer, RxJava's Single is imported under the one-letter alias x. As a result, every repository and interactor signature reads as x<SocialPostResponse>, x<Button> and so on. That is hard to read and hides the reactive type from anyone scanning or searching the code. The wanted outcome is that these files refer to Single by its real name, so signatures read naturally. Behaviour must not change.

In SocialPostRepository, io.reactivex.Single is imported as x. The two private fetches, fetchNetworkSocialPosts and fetchCacheSocialPosts, return x<SocialPostResponse>. Both ask getSocialPosts on the V3 service for up to 500 posts and differ only in cache mode. getCacheSocialPostById and getNetworkSocialPostById return x<SocialPost>, and getSocialPosts chains the cache fetch with onErrorResumeNext onto the network fetch. The alias is purely cosmetic: x is just another name for Single. Nothing depends on the letter itself.

The fix is to import Single plainly and write Single<...> in every signature. I could add a typealias or keep x in some files, but that keeps the same unreadable name. Leaving the alias in places also makes the code inconsistent. The same alias appears in many other repositories and interactors, including the basket, button, display, countdown, widget-click and collection-point classes. So I am doing the rename across all of them at once. A file that drops the import but still says x somewhere will fail to compile, so I need to search for every remaining x< use. The compiler will catch any I miss, because x is no longer defined.

Call order, cache modes, the 500 limit and the nullable id forwarded to getSocialPostById all stay exactly as they are. Only type names change. No new test is strictly needed, because a clean build confirms the rename. Any tests of the cache-then-network fallback in getSocialPosts should still pass unchanged.